The model classes mark their JSON keys with an annotation whose name, b.k.e.b0.c_2, says nothing about what it does, and in TestSummary it is written out in full on every field. Readers cannot tell how fields map to response keys. The models should use Gson's standard key annotation instead, so the mapping is clear. The keys and field types must stay exactly as they are.

TestSummary puts the fully qualified @b.k.e.b0.c_2 on each field: chapter_name, subject_name, testname, total_questions, test_discription, testid, last_exam_date, isfree, total_given_test, purchase_points, test_time and true_ans. ChapterColor, MaterialDetail, SubjectPrice, SubjectModule, SubjectColor, TopicData and others import c_2 and use the short name. The name is unclear, so anyone reading a model has to look it up to learn that it maps keys. I will check whether the Gson setup actually honors c_2. I plan to import com.google.gson.annotations.SerializedName once per file and put it on the same fields. I could drop the annotations and rename the fields to match the keys, but then names like chapterName and totalGivenTests would become snake_case, and every caller would have to change.

The key strings stay byte-for-byte the same, including odd spellings such as "test_discription", "discription" and "cource_id", because they have to match the server. Every annotated field in TestSummary stays a String, and the class comment still says flags and counts are compared as text like "true" and "0". viewType keeps no annotation in TestSummary. A test should parse a JSON object with each of these keys through Gson into TestSummary and check that every field is filled with the exact string value.